This text-helpers file no longer compiles. It still refers to classes by names that do not resolve in this project: the reflection-internal descriptor and type classes, Compose's `TextFieldValue`, and Guava's `Strings`. The project provides these types under its own packages and short names, and neighbouring files already use them. I want this file to build against those types. Every helper must keep its current behaviour: extracted-text building, the checked long-to-byte conversion, value-parameter copying, erasure lookup and the superclass static-scope walk. Other code depends on all of them.

Today the file imports from `kotlin.reflect.jvm.internal.impl.*` (`KotlinType`, `ValueParameterDescriptor`, `ValueParameterDescriptorImpl`, `ClassDescriptor`, `ClassKind`, `CallableDescriptor`, `LazyJavaStaticClassScope`, `DescriptorUtils`, `DescriptorUtilsKt`, `KotlinBuiltIns`), plus `KTypeImpl`, `TextFieldValue` and Guava's `Strings`. None of these resolve as named. The resolver in `va.i_2` already works with `ya.e_2` as the class descriptor, `Xa.f_2` for names and `Ba.O_2` for the module. So this project's model lives under short package and class names, and this file has to speak that vocabulary. The public surface stays as it is: `KClassifier`, `KType`, `KClass` and `KTypeParameter` come from the public reflection API and remain, as does `KotlinReflectionInternalError` from `kotlin.reflect.jvm.internal`.

I could add thin typealiases or extension shims that re-create the old names, so the bodies stay readable. I would rather not. Every other file is switching to the types directly, and a second naming layer here would just drift. So I retarget each reference to the matching member, even where the names are opaque. The meaning of each call stays tied to the kept comments.

For `toExtractedText`, the receiver becomes `c1.G_2`. The text is read through `a.x` and the selection through `b`. Selection start and end go through `Q_2.e` and `Q_2.d`. I still need to check which of those is the minimum and which the maximum. The old code used `selection.min` and `selection.max`, so a reversed selection (anchor after cursor) must still give start ≤ end. The other rules stay: `partialStartOffset` is -1, `partialEndOffset` is the full text length, and `FLAG_SINGLE_LINE` is set only when the text has no '\n'. In `toByteChecked`, only the formatter changes, to `B9.h_2.f`. The shift test is untouched: 0 to 255 pass, 256 throws, and 255 becomes the byte -1.

`copyValueParameters` carries the most risk. The new constructor `Ba.f0_2` takes the same positional arguments, and each accessor must line up with its old meaning. `r0()` is the declares-default flag, `a0()` crossinline, `X()` noinline, `i0()` the vararg element type and `j()` the source. Swapping crossinline and noinline would still compile silently, so I will confirm each of these against its declaration. The vararg element lookup becomes `eb.b_2.j(containingDeclaration).p().f(oldType)`: module, then builtins, then array element type. The size assert and the zip, where the shorter list wins, stay as they are.

In `erasureOf`, the upper-bound cast moves to `sa.O_2`, and the descriptor is reached through `w.M0().q()`. The check is still "a class descriptor whose kind `i()` is neither `ya.f_2.INTERFACE` nor `ANNOTATION_CLASS`", falling back to the first bound and then `Any::class`. In `findSuperclassDescriptor`, the supertypes come from `u().M0().g()` and the Any check from `va.j_2.w`. The class test becomes `ab.h_2.n(descriptor, CLASS)` or `n(descriptor, ENUM_CLASS)`. I need to make sure that helper matches the old `isClass`/`isEnumClass`, including returning false for a null descriptor. The static scope comes from `R()` and is cast to `La.C_2`; if the cast fails, the walk recurses into that superclass.

Tests should cover the following:
- extracted text for single-line and multi-line input, and for a reversed selection;
- `toByteChecked` at 0, 255 (giving -1) and 256 (throwing, with the "out of range" message);
- a copied parameter list that keeps index, name, default, crossinline, noinline and vararg element type;
- erasure of a type parameter bounded by an interface and then a class, which should pick the class;
- the superclass walk skipping Any and stopping at the first Java static scope.